Several caption layout calculations wrap expressions in casts that do nothing, such as the background padding ratio and radius in the caption text view and the sticker horizontal offset. They add noise and lint warnings. Remove them without changing any rendered padding, radius or sticker position.

In the caption text view, `rate` is computed as `(float) (getTextBackgroundPaddingRatio() / 100F)`. Dividing by the float literal `100F` already yields a float, so the outer cast is redundant. `backgroundRadius` is assigned `(float) getTextBackgroundRadiusRatio()`. That cast only matters if the getter returns something wider than float. The code probably compiles without it because the getter returns a float or an integer type, and I will confirm this before dropping it. If it returned a double, the cast would have to stay. The sticker task has the same pattern. The `offset` expression combines `targetWidth / 2`, `getLocationX()`, `AppConstants.MARGIN_TINY` and `bitmap.getWidth() / 2`, and these are probably all ints, which makes `(int)` a no-op. I still need to check the types of `getLocationX()` and `MARGIN_TINY`.

I am only removing casts, not rewriting the arithmetic. The integer division halves and the `-1` centring path stay exactly as they are, so the translation values do not move. The padding formulas using `DEFAULT_PADDING_X`, `DEFAULT_PADDING_Y` and `12 * rate` are also untouched. A test should pin down that, for a given padding ratio and radius ratio, `bgPaddingX`, `bgPaddingY` and `backgroundRadius` keep their current values. For a fixed `targetWidth`, `locationX` and bitmap width, the sticker translation should also stay the same.